The bookmark text watcher in ReadActivityPhone has callbacks whose integer parameters are named i, i1, i2. That says nothing about what they mean and invites mistakes when someone later edits the enable-button logic. Give them the meaningful names used by Android's TextWatcher interface, with no change in behavior.

The anonymous TextWatcher on markEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2, the usual auto-generated placeholders. beforeTextChanged has an empty body. onTextChanged ignores its arguments and reads markEdit.getText() directly to check whether the trimmed text is empty. So renaming is purely cosmetic, but the two callbacks assign different meanings to their second and third ints, which makes the placeholders easy to misread.

I'll use the platform's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" sits in a different position in each, which is exactly why clear names help. No bodies reference the old names, so nothing else needs to change. afterTextChanged probably takes an Editable and needs no renaming. There is no behavior to test. A compile and a quick check that the ok button still toggles its color as text is entered is enough.